The generated-style request builder wrapper in the app's image loading code is written against Glide types and methods with short, unclear names such as j, k, e and a(...)/b(). It also carries a layer of forwarding overrides that only map those names onto readable ones. This makes the class hard to read and maintain, and it no longer lines up with the companion classes, which are moving to Glide's named API. The builder should work against Glide's RequestBuilder, RequestManager and RequestOptions, with the same chaining and sizing behaviour as today.

Right now GlideRequestBuilder extends a base type named j and takes a constructor argument typed com.bumptech.glide.e_2 and another typed k. At the top it has a block of overrides, a(thumbnailRequest), a(options), a(File), a(Integer), a(Object), a(String), a(byte[]), b(), b(errorRequest) and clone(). Each one forwards to the readable methods further down: thumbnail, apply, load, copy and error. Those readable methods then call super.a(...) or super.b(...) and cast the result to GlideRequestBuilder. The override(width, height) method reads options through a() and writes a field called b. What these short names mean is unclear from the code itself, and that is the core problem. Nobody can follow the class without a mapping table in their head.

The companion classes are being moved to Glide's named types. GlideRequests becomes a RequestManager subclass whose as() builds this builder from the glide and context fields. GlideRequestOptions becomes a RequestOptions subclass. ImageLoader switches to RequestBuilder, RequestOptions, RequestListener and so on. This builder has to move with them, otherwise the constructor call in GlideRequests.as() no longer matches. So the base becomes RequestBuilder<TranscodeType>, and the constructor takes Glide and RequestManager.

Once the superclass methods carry their real names, the forwarding block is pointless. Worse, it would clash, because a forwarding load(String) and the typed load(String) would have the same signature. So I am dropping the block. The typed methods become direct covariant overrides of apply, thumbnail, error and the load overloads, each marked @Override, each calling the same-named super method and casting. That @Override is worth having: if a signature drifts from the library's, the compiler will say so. Those casts stay valid only while the super methods return this builder, which is the existing assumption, and I keep that comment.

clone needs care. Today clone() returns Object via copy(), and copy() calls super.b(). I want clone() to be a covariant GlideRequestBuilder override that returns copy(), with copy() calling super.clone(). That does not recurse, because super.clone() resolves to RequestBuilder's own implementation, not ours. The result is still a GlideRequestBuilder, since Object.clone keeps the runtime class.

In override(width, height) the logic stays the same, only in named terms. If getMutableOptions() already returns a GlideRequestOptions, it is sized directly. Otherwise a new GlideRequestOptions is built by applying the current requestOptions and then sized, so requestOptions always ends up a GlideRequestOptions. I still need to confirm that getMutableOptions() and the requestOptions field are reachable from a subclass in the Glide version we depend on. I also need to confirm that error(RequestBuilder) exists there and that thumbnail and error take RequestBuilder<TranscodeType>. The javadoc references should change from j to RequestBuilder as well.

For verification, the project has to compile against the library with every @Override accepted. A test should check that GlideRequests.load(String), and load with a resource id, return GlideRequestBuilder instances. It should check that chaining apply, thumbnail, error, load and override keeps the GlideRequestBuilder type. After override(), the builder's options should be a GlideRequestOptions whichever branch runs, starting both from plain RequestOptions and from GlideRequestOptions. Finally, clone() and copy() should return a separate GlideRequestBuilder whose later changes do not affect the original.